The classification popup builds its list with its own adapter, separate from the one used by the product screening list, so the two filter lists can look and behave differently. The popup should use the shared product screening list behaviour, so the category filter matches the rest of the product filtering and only one list adapter needs upkeep.

Right now PopupClassification inflates pop_classification_product, finds the ListView text_select_list, and gives it a ClassificationAdapter. When show is called it places the window at the anchor's left edge, just below its bottom, and then passes data.getList() to adapter.setData. The popup holds a separate adapter type just for this list. I am moving it onto ProductScreeningAdapter, which is built from a Context in the same way but takes its data through setItems, not setData. So the field type, the constructor call and the data call all change, and the popup logic stays as it is. I am not keeping a wrapper around ClassificationAdapter. That would still leave two adapters to maintain.

The ordering stays the same. Data is set after showAtLocation, so a null data object still throws once the window is already on screen. I am leaving that alone in this change. I still need to check that ProductScreeningAdapter's row layout and item type fit RetOrnamentInfo's list. I also need to check whether ClassificationAdapter has other users, or can be deleted. A test should show that the popup's list displays exactly the items from data.getList().